The input adapters in com.ralbevio.core.network.type.adapter serialize fields through an opaque helper, `c_2`, with calls like `c_2.d(c_2.i)` and `c_2.a(c_2.a)`. Nobody can tell which adapter handles which field. They should use Apollo's named public adapters, so that it is clear how each String, optional, list or object field is written, while the JSON output stays the same.

Right now `DeleteChatHoldMessageInput_InputAdapter.toJson` writes `clientMutationId` through `c_2.d(c_2.i).c(...)`, but only when the value is `Optional.Present`. It writes `conversationId` through `c_2.a.toJson(...)`. Judging by the field types, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable one, and `c_2.d` the present-wrapper. I'll replace them with `StringAdapter`, `NullableStringAdapter.present()` and the `present` extension, and drop the `l2.c_2` import. I'm keeping the existing `.c(...)` call on the present adapter, the `writer.a0` key calls and the key order, so the JSON shape doesn't change. The absent-optional check stays as it is.

Sibling adapters need the same mapping. `c_2.a(c_2.a)` becomes `StringAdapter.list()`, and `c_2.c(X, false)` becomes `X.obj()`, adding the `list`/`obj` imports wherever they're used. Any other `c_2` call sites need a search. A test should serialize inputs with the optional field both present and absent, and check that the key order and values match what is produced today.